The problem list item's restart holder and the problem list composables still type their style as ReadingStyle. What MarkdownRenderer3.rememberReadingStyle returns is the chat markdown preview style. Retype the list's style plumbing so the item, its restart path and the keyword builder all carry the same style type and the code compiles consistently.

ProblemListItemRestart holds the arguments needed to rerun ProblemListItem on recomposition, and its field a2 and constructor parameter are typed ReadingStyle. In ProblemComposables2, createBodyStyle and createTitleStyle build their style through MarkdownRenderer3.rememberReadingStyle. Their results flow into ProblemListItem and buildKeywords, which are typed ReadingStyle too. I am moving that whole chain to BakedChatMarkdownPreviewStyle. The restart holder must change in lockstep, because it passes a2 straight back into ProblemListItem, and a mismatched type there would break the restart call.

I am also renaming the two factories to rememberBodyStyle and rememberTitleStyle. Their doc comments say they must be called during composition, and the remember prefix makes that requirement visible at the call site. Every caller of the old names needs updating, and I will search for any other uses of ReadingStyle in the problem list.

A test should check that a restarted ProblemListItem receives the same style instance it was first composed with.